The order screens' background task blocks post their success and error results through unqualified calls, or through `this` in the review fragment. It is unclear which object receives each result. Every block should post explicitly to the running task.

In each startTask block, the current code calls postError and postSuccess bare, or as this.postError in ReviewOrderFragment. That works only because they resolve against the block's implicit receiver. The task object is probably moving from a lambda receiver to the lambda's parameter. Inside a Fragment or ViewModel subclass, a bare call or `this` can then resolve to the enclosing class instead, or fail to compile, and it is hard to read either way. Qualifying each call with `it` names the task directly. I prefer that to relying on scope, or to shadowing `this` again.

Every caller has to follow: ProgressViewModel, OrderDetailViewModel, OrderVM, OrderListVM and ReviewOrderFragment. I also fix the OrderVM comment that still says fail(). The control flow stays the same, and the return@startTask labels still exit early. A test should check three things on the task: a failed status posts the server's code and message, null data posts the default error, and valid data posts success.